Reading the version CSV in `ContentHelper.readVersionMap` never closes the file it opens. This holds even when parsing fails. Each call leaks a file handle, which can exhaust descriptors or lock the file over time. The file should always be released once reading finishes or fails.

Right now `readVersionMap` opens a `FileInputStream` inside the try block and wraps it in a `DataInputStream` and a `BufferedReader`. Every exception is caught, and when `KiwiPromotion.debug` is set a message is printed. Whatever was collected in the map is then returned. I don't see the stream being released on the error path, where the catch only logs. The unchanged lines in view leave it unclear whether the success path closes it either.

The fix is to hoist `fstream` out of the try, initialised to null, and close it in a finally block with a null check. The null check matters when the constructor itself throws, for example when the file is missing. Closing the underlying stream is enough to release the handle held by the wrapping readers. I'll swallow any `IOException` from close so the method keeps its contract of never throwing and always returning the map. That probably means `java.io.IOException` needs an import unless one exists.

Try-with-resources would be tidier, but the surrounding style looks pre-Java-7, so I'll keep the explicit finally. A test should check that the file is released after a successful read and after a malformed read. It should also check that a missing file still returns an empty map without throwing.